The install/update button in the missing Google Play Services dialog is wired to a shared, opaquely named click listener that picks its behaviour from a numeric code. Nobody can tell what the button does without tracing that code. It should plainly open the Play Store page for Google Play Services, so users can install or update it.

Right now MissingServicesDialog passes `new com.google.android.material.textfield.a_2(this, 15)` as the first button's listener. That class serves many dialogs, each choosing its branch by an integer (12, 13, 14, 17 and others), so the behaviour here is hidden behind a magic number. Other dialogs are getting the same cleanup. The simple dismiss-and-notify buttons there become inline lambdas. This button does more: it launches an external intent, and there is already a reusable ActionClickListener2 that takes an activity and an Intent. I'll use that instead of writing a lambda, and build an ACTION_VIEW intent for the market URI `market://details?id=com.google.android.gms`. That means importing Intent and Uri.

The button label still switches between install and update on `servicesMissing`, and the second button's DialogButtonListener2 stays the same. One edge case is a device without a Play Store app to handle the market scheme. I should check whether ActionClickListener2 guards against that. A test should check that tapping the button starts a VIEW intent with that exact URI, and ideally what happens to the dialog afterwards.